The pager fragments each keep a private copy of the host activity, but the copy is taken when the fragment object is constructed. At that point the fragment is not yet attached, so the copy holds whatever the field held then, probably null, rather than the activity it later attaches to. The colour picker, home, spectral and delta-E screens all have this. Each fragment should reliably use the host it is actually attached to by the time its view is built. The colour picker's ICC profile, illuminant, gamma and adaptation dialogs must also keep working with the current dialog listener classes.

Right now ColorPickerFragment declares a private field named activity and initialises it from hostActivity in the field declaration. Its own comment says the copy is made once at construction and that the methods read hostActivity directly. The shared base class now declares a protected activity field and assigns it in onAttach by casting the attached Activity to HostActivity. A field initialiser runs before any lifecycle callback, so any copy made there cannot see the value onAttach sets later. A private field called activity would also shadow the inherited one. The other fragments copy it the same way at construction: HomeFragment into hostActivity, SpectralFragment into hostActivity, and DeltaEFragment into host.

I will turn it around in every fragment. Each keeps a private field under the name its methods already use: hostActivity here and in HomeFragment and SpectralFragment, host in DeltaEFragment. The field has no initialiser, and I assign it from the inherited activity as the first statement of onCreateView. onAttach runs before onCreateView, so by then the base field holds the real host. I could change every use to read activity, or call getActivity(), but that means touching every method body. Keeping the existing field names means the rest of each class stays as it is and only the point where the copy is taken moves.

One edge case remains. Any code that reads hostActivity before onCreateView runs still sees null, so I should check that no callback reaches it earlier. A recreated fragment goes through onAttach and onCreateView again, so it picks up its new host. Each onCreateView calls super.onCreate rather than super.onCreateView. I am leaving that as it is.

Some other things have to change alongside this. The four dialog cases in onClick build listeners for RGB model, white point, gamma and adaptation, and they must use the listener classes under their current names. In SpectralFragment, the xyzToRgb call has to match the calculator's current argument list. A test should attach a fragment to a HostActivity, drive it to onCreateView, and check that the private copy is that same, non-null instance. It should also open each of the four dialogs and check that picking an item reaches the calculator.